The feature rules tests run on a separate, stripped-down stage harness with their own copies of the open and tap helpers. They never start the real game through its loading layer to the title screen, which is how the screen and level tests now run. They should run against that same started game and use the shared helpers. Several player-facing rules also have no test: the once-a-day sign-in reward, the level-start gift chest's timed power-ups, buying power-ups with bananas, the life chest refill, and selecting and then taking off a fully unlocked costume.

Today the test class starts with FeatureStage.start() and drives everything through FeatureStage: field, find, tap and act. It also keeps its own private open, which adds a PopupLayer to LayerManager.top() and shows it, and its own tap, which finds a Label by text and taps its parent. GameRun already offers the same kinds of helpers, and the other test classes start the game with it. So this class runs on a harness of its own and duplicates code that should live in one place.

I plan to start the class with GameRun.startToTitle(), which runs the real loading layer until the title screen is on top. I will then use GameRun's static open, tap, find, field and run in place of the local copies, so the private helpers and the PopupLayer and assertNotNull imports go. I prefer this to keeping FeatureStage alive next to GameRun, because two harnesses that each step frames their own way will drift apart. Whether FeatureStage has any other users still needs a look before it can go.

A started game brings state these tests have to account for. Several rules depend on progress. The challenge test expects that the next milestone is not reached with 4 levels passed, and tasks and the ads gift only show once the player is past the first levels. So the setup writes one star for levels 1 to 4 into the save data. Second, a screen change leaves a fade over the top layer for a moment, and taps would land on it. Each test therefore calls GameRun.settle() before bananas are reset to 1000, so the fade is gone first. GameRun.run now steps in 1/60 s frames rather than 1/30 s. The waits here are given in seconds, so run(4) still covers the same game time, only in more frames.

The new tests share one game, so three of them set the state they read rather than trusting what an earlier test left. The power-up purchase sets bananas to 3000 and the life chest sets lives to 2. The sign-in test records the banana count first and checks the change against it.

The new tests pin down these rules. Signing in while DaySignManager.canSignToday() holds adds 100 bananas, makes it false and sets the current day to 1. A second DaySignLayer tapped on its claimButton gives nothing more, and the signed count stays 1. On a LevelStartDialog for level 3, the shield deadline starts out expired. After tapping the giftActor and waiting for the ad, the shield, magnet and double-banana deadlines are all live. A PropBuyDialog for the shield, tapped on "x2400" with 3000 bananas, leaves 600 and gives three more shields. A ChestLayer opened with 2 lives fills them to 5 after its ad plays out. With all five parts of skin 3 unlocked, the second row of the SyviNexPanel's itemPanels sets the skin id to 3 on "Select" and back to 1 on "Take Off".

Edge cases worry me most where these tests touch the clock or ads. The sign-in test assumes nothing has signed today in this run. The gift chest assumes the shield deadline starts expired, which holds only if no earlier test grants timed items. The ad simulation has to complete inside the waits I give, which is why the chest tests wait several seconds. The costume test relies on row index 1 being skin 3, which probably follows the panel's order of skins. I should confirm that rather than assume it.